The board API that the game canvas relies on uses names that say nothing about what the calls do. Prizes are kept in a "history". Working out the nearest prize after each move is called "recording" the head cell. Clearing the worm after a death is "carving a path". The bonus timer comes from a "capacity". Adding one wall segment per frame is "notifying that the level is ready". The canvas also has a save routine named for the snake when it saves prizes. I want everything named for what it does, with gameplay, saved games and tests behaving exactly as they do now.

At the moment the canvas sets up and maintains the prize list through board calls named like an undo log. When a saved level is restored, it calls startHistory with the head position, then placeMarker for each saved coordinate pair read from the store starting at index 1630, then recordCell on the head. After every move it calls recordCell again, under a comment that says it saves the head position. When a coin is eaten it calls undoCell. It reads getHistorySize both to decide when the level is finished and to draw the remaining prize count in both HUD layouts. Judging by the board test, recordCell works out which prize is nearest the head so that getDirection can point the arrow at it, so that comment is simply wrong. undoCell takes a prize off the list, and the "history" is the set of prizes still on the board.

The other names mislead in the same way. getCapacity is the source of state.bonusTicks and returns the prize count times (columns + rows). notifyLevelReady runs once per animation step while the level is being built. It places a random horizontal line and a random vertical line through a private helper called findFreeSpot and passes the pair to the listener as a segment, so it adds a wall segment rather than reporting anything. carvePath starts at the tail, follows each cell's pointer and resets cells until it reaches the head, and it is what clears the worm when a life is lost. Its parameters are called destination and packedPoint, which hides which end is which. On the canvas side, saveSnake only writes the board's prize coordinates into the store, yet the name suggests it saves the worm.

I am going to rename rather than add comments. The comments beside these calls are already wrong, and the names are the actual problem. Every reader of the game loop and of the tests has to translate "history" into "prizes" in their head. A wrapper layer or a set of deprecated aliases would keep both vocabularies in use, and nothing outside this project calls these methods, so a clean rename of the board field, the methods and the parameters is cheaper. On the canvas I will rename saveSnake after the prizes it saves. It is private and has two callers: the level-start path and the end of the mark-saving loop.

Behaviour has to stay identical. The restore loop must still read pairs from index 1630 in the same order. The bonus tick formula must not change. The removal walk must still stop at the head and reset it as well. The order of calls after a life is lost must be kept: set the head and tail cells, then recompute the nearest prize. Otherwise the arrow could point at stale data.

The board class, the rules test, the test host's layout helper and the play test all call the old names, so they all need renaming together or the build breaks. I will update the surrounding comments at the same time, so that the head-recording comments say "nearest prize to the head".

No new tests should be needed. The rules test already fixes the behaviour: the expected arrow direction after each prize is removed and the nearest is recomputed, a final count of 1 and a remaining array of {50, 50}, and a removal walk that empties the worm's cells. The play test checks that a new level has 10 prizes, that one is left after eating, and the score of 25. If all of these pass unchanged apart from the names, the rename has not changed how the game plays.